In the information screen, the banner setup passes bare integers (2 and 7) for the banner style and the indicator gravity. No one can tell from the code what look these numbers select. Make the intended configuration explicit, a number indicator placed on the right, so that the banner code is readable and does not break silently if the library's values shift.

In initBan, banPics.setBannerStyle(2) and banPics.setIndicatorGravity(7) configure the youth banner with raw literals. The library already ships BannerConfig with named constants for both settings, and this file already uses library names elsewhere, such as Transformer. As I understand the library, style 2 is the number indicator and gravity 7 is right-aligned. So I want to swap in BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT, which means importing com.youth.banner.BannerConfig next to Transformer.

I still need to confirm that these constants really equal 2 and 7 in the library version the project depends on. If they do, the banner's behaviour stays the same and only readability improves. If they differ, the screen's appearance changes, and I would have to decide which one was intended. Nothing else in the method needs touching: the image loader, the 5000 ms delay and the click listener stay as they are. For a test, a quick visual check that the banner still shows a right-aligned number indicator is probably enough. This is a UI configuration, and unit tests around it are unlikely to exist.